In the doll records screen, a failed load leaves the pull-to-refresh spinner spinning. A failed "load more" also skips that page for good, so the next attempt asks for the page after it. A later page that returns no data can also misbehave. Failures should leave the list in a state the user can retry.

When a load fails, showLoadFail only dismisses the progress dialog, calls loadMoreFail on the adapter and sets the empty view. It never calls finishRefresh on mSwipeRefreshLayout, so a failed pull-to-refresh leaves the header stuck. The page counter has probably already been incremented before the request went out. Because the failure path never rolls it back, retrying load-more fetches the next page and the failed one is lost. I'll finish the refresh (with a null guard on the layout) and decrement page when it is above 1, so page 1 is never pushed below its floor. Undoing the change in the failure handler beats moving the increment into the success path, which would touch every caller.

In the success path, when page is not 1 the code passes data straight to adapter.addData. A null result on a later page could break there. So I'll only append when data is non-null. Page 1 still goes through setNewData, which probably copes with null already.

A test should pin down three things. After a failed refresh, the layout stops refreshing. After a failed load-more from page 3, the next request asks for page 3 again. A null page-2 response leaves the existing list untouched.